In the stop-button click handling of the purchase order list, the local variable that holds the tapped order is called `selectedPosition`, which suggests an index rather than an order object. Rename it to describe what it actually holds, so the branch is easier to read and maintain, with no change in behaviour.

When `bt_stop` is clicked, the handler fetches `(adapter as MPurchaseOrderAdapter).data[position]`. That value is a full order, since its `negotiateStatus` is read next. Yet the variable is named `selectedPosition`, even though `position` is already the index in this scope. A reader could easily think the status is being read from a number. The comment directly above says only an order with `negotiateStatus` 1 is taken from the list. The name should match it, so I'm renaming the variable to `selectedOrder`.

This is a rename only. The null check, the comparison to 1 and the `takePurchaseId` call stay exactly as they are. So does the second lookup through `mManufactureAdapter?.data?.get(position)?.id!!`. I could have reused the local variable for the id, but that would change which adapter's data is read. It would also change how a null is handled, so I'm leaving it out of a pure rename. There are no other references to update. An existing test of the stop-button branch should still pass, and no new test is needed.